The player screen has three faults. The repeat button flips shuffle instead of looping the song, and its "Repeat on" toast reflects the shuffle state. Forward skips even when the jump would pass the end of the song. The interstitial timers keep firing after their screen is destroyed, in both the player and the main screen. Repeat should loop the current and later songs. Forward should stay within the song. Timers should stop with their screen.

In DetailActivity, repeat() calls setShuffle() and then shows "Repeat on" when getShuffle() is false. So repeat and shuffle share one flag, and nothing loops. PlayerActivity needs its own repeat flag with a toggle that calls setLooping on the current player. The onPrepared callback must also apply the flag, so songs opened later loop as well. repeat() then shows its toast based on getRepeat(). forward() tests getCurrentPosition()-5 <= getDuration(). That is the wrong bound: it allows a seek past the end. The check has to use the target, getCurrentPosition()+5, which is the value passed to seek.

The timers are anonymous Runnables posted on a static Handler. The comments say they run every 60000 ms in DetailActivity and every 40000 ms in MainActivity, so they probably re-post themselves. Because nothing removes them, they outlive the activity, keep it reachable, and keep setting SharedData.counter and showing ads. Making the Handler per-instance would not help, since it runs on the same main looper. So I keep a reference to the posted Runnable in a field and call removeCallbacks on it in onDestroy, in both activities. Tests should cover several cases. Repeat must leave shuffle untouched, loop the player, and still loop after playNext. Toggling it again must stop looping and show "Repeat off ". After destroy, the static handler must hold no messages, and in MainActivity, idling 40 s must not reset the counter.